The house-listing screen's selection callbacks have parameter names that say nothing: `z`, `z1`, `z2`, `t`, and the bare `i`, `v`, `i1` in the page-change listener. Anyone reading `showHouseType`, `showFloor` or `showSelectDlg` has to trace callers to learn what each integer means, which makes mistakes likely. The picker callbacks on the other listing screens are being renamed the same way. I want this screen's parameters to carry meaningful names that match those screens and the pager listener's usual meanings, with no change in behaviour.

Today `showHouseType(String text, int houseNum, int z1, int z2)` and `showFloor(String text, int floor, int t)` take picker results under names that hide what they are. `showSelectDlg(int z)` takes the tab to select, and the javadoc already says as much. The `ViewPager.OnPageChangeListener` overrides use `i`, `v` and `i1`, so `onPageSelected` reads as `hsView.setCheckTab(i)`. Nothing is broken. The cost is readability and the chance of mixing up integer arguments.

The picker callbacks on the other activities are being renamed together. `showHouseType` takes `halls, toilets` for its last two integers, and `showFloor` takes `floor, total` everywhere except `MatrimonialActivity`, where it takes `minAge, maxAge`. I'll use exactly those names here so one picker's callbacks read the same in every screen. `showSelectDlg` gets `position` and its `@param` tag follows. For the listener I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the usual meanings of those arguments. I'm deliberately not wrapping the integers in a result object or a shared interface. That would touch every caller and every activity at once, and the aim here is names only. Java passes arguments by position, so callers are unaffected as long as no signature's types or order change.

The one thing to get right is that every use inside each body follows its parameter. That means `setCheckTab(position)` in `onPageSelected`, and both `setCheckTab` and `smoothScrollToPosition` in `showSelectDlg`. Any reference to `z1`, `z2` or `t` further down those methods needs checking too. The compiler will flag any I miss. No test should see a difference. Choosing a house type or a floor, opening the dialog on a given tab, and swiping the pager should update the labels and the tab strip exactly as before.